The satellite-description test lives in the keypad fragment test class. There it leans on the class's shared fixtures, and the satellite-link state it switches on stays set for the rest of the process, where it can affect the other keypad tests. It should run by itself in its own test class, in a separate JVM, and still check the same flow. With a satellite link active, tapping the keypad toolbar's satellite icon opens the satellite description, and its Back button closes it.

Right now `KeypadFragmentTest` ends with a test that marks a satellite line through `TestLine.adk.setSatelliteData` and activates it. It then pushes a satellite-transport `NetworkCapabilities` into every registered network callback. Next it clicks the toolbar's navigation-icon `ImageButton` on the `keypad()` helper's view and follows `home` into `SatelliteDescriptionActivity`. Because the satellite link stays with the process, leaving this test beside the others risks leaking that state into the neighbouring keypad tests. So I am moving it into a dedicated `SatelliteDescriptionActivityTest` that gets its own JVM.

The new class cannot use the keypad class's helpers (`keypad()`, `home`, `TestLine.follow`). It has to do the setup itself. It grants the runtime permissions and gets the home activity from `TestLine.home()`. It selects the keypad tab through the bottom navigation, idles the main looper, and looks up the `KeypadFragment` toolbar. Rather than following the activity, it takes `nextStartedActivity`, asserts that the component is `SatelliteDescriptionActivity`, and builds that activity with Robolectric. The test should still check that the "what is ids" text shows and that Back finishes the activity.